The upload-status callback in the chat screen uses vague names. `onMessageUploaded` does not say that, after a successful upload, the picture message gets sent to the server. `sendingMessages` does not say that it holds paths of files still being uploaded. The names should say what the code does, so the upload flow is easier to follow and maintain.

UploadStatusListener handles the upload result. On success it finds the matching entity, sets its local status to 3, refreshes that adapter item, and hands the server id, position and content back to the activity through `onMessageUploaded`. On failure it refreshes the affected items and removes the content from `sendingMessages`. The content passed around is a local file path. The activity call's real job is to send a picture message now that the file has a server id. So I'm renaming the method to `sendPictureMessage` and the collection to `pendingUploadPaths`, and updating the comment about failure-only removal to match.

This is a rename only; behaviour should stay the same. The activity has to rename the method and the field, and every other reference needs updating too, probably including wherever paths are added to the set and wherever success cleans it up. That last spot still needs a look. A build plus a check that success still sends and failure still clears the path is enough.